The categories search screen no longer builds against the project's layouts. Its layout is now named after the fragment, and the fragment still refers to the old layout and its generated binding class. The screen should inflate its current layout again so category search opens normally.

Right now `CategoriesSearchFragment.onCreateView` imports `FragmentSearchCategoriesBinding`. It calls `inflateBindingLayout<FragmentSearchCategoriesBinding>` on `R.layout.fragment_search_categories` and returns a non-null `View`. The layout file is probably being renamed to match the class name. That would remove both the old `R` reference and the old generated binding class name, so this file stops compiling.

I could import the newly generated binding class instead. But the fragment never keeps or uses the binding; it only returns the inflated view. So I'll drop the import and the explicit type argument, and point the call at the renamed layout. I'll widen the return type to `View?`, which `onCreateView` allows. I still need to check that `inflateBindingLayout` infers its type parameter cleanly without the explicit argument, and what it actually returns.

I should also search for any other references to the old layout or binding name. A test should confirm that the fragment launches and inflates its view without crashing.